The security check result card still plugs into the result page through the older whole-page contract. The other result headers (cleaners, speed test, free Wi-Fi connect) now supply only a header view. The security check card should do the same, so the result page treats every result type alike.

Right now SecurityCheckCard implements ResultPage. Its createView inflates SecurityCheckResultBinding, and it adds SystemInfo.r(activity) to the layout's top padding while zeroing left and right padding. The other result cards are moving to ResultHeaderProvider, where the page asks only for a header view. This card is left on the old contract, so it probably no longer fits how the result activity now builds its content. The simplest fix is to switch the supertype to ResultHeaderProvider and rename createView to createHeaderView. That keeps the same body, the type(), the title "网络安全", and msg as the only parcelled state.

I'm not rewriting the padding logic or the parcel handling, only the contract. Some sibling classes in the other package override getHeaderView, not createHeaderView. This package's interface uses createHeaderView, so I'll match that. Callers that still reference ResultPage for this card probably need a look. A test should check that the card builds its header view with the status-bar padding and that msg survives a parcel round trip.